The trip screen for a category should work with the "Your people" cards built from the user's circle, one per relation such as parents, kids or friends. Today it expects the old category objects, so opening a people card fails. It should find the card for the chosen kind and use the members' names as its title. Progress should come from the card's yearly pace applied to the entered amount.

Right now the composable walks categoryIterator, casting each element to Category, until one has the requested kind. It then computes progress through category.count.withAmount on the amount widened from int to double, and takes the header text from category.title. The card list is now built by CategoryLists.combine, which makes WindowCard objects. Their count is a callable pace (YearPace turns trips per year into trips in the card's year), and their display name is the who field (members' names joined with ", "). The Category casts therefore no longer match what the iterator yields, and title and withAmount are the wrong members to read.

I'll change both casts in the kind search to WindowCard and compute progress with count.invoke on the same widened double, so 3 still becomes 3.0. I'll read who for the title. I'll keep the remembered-slot logic as it is, still keyed on the amount's int value and on the card. I'll also keep the path that stores the CategoryRetry variant and draws nothing when no card of that kind exists. The tint read stays on category.tint, which I still need to confirm WindowCard carries. Other code that builds or reads Category for this screen probably needs the same look. A test should pin down three things: the card is found by kind, the title equals the joined member names, and progress equals count.invoke of the amount as a double. It should also check that a missing kind draws nothing.